In the user chart list, a row's icon can stop loading for good if the icon request fails, is refused or times out. The row stays stuck and never asks for the icon again. The chart can also crash when a user entry has no token. Failed icon fetches should free the row so it can retry, and tokenless users should be shown as not-self.

Right now the handlers onError, onRefused and onTimeout in the chart fragment's controller callback have empty bodies. For an ICON_GET request, the pakkage carries the row's dataContainer as obj0. That container is probably locked while the fetch is in flight, so that no duplicate request goes out. Only the success path would release it. On any failure the lock stays set, and that row will never request its icon again. In each of the three failure handlers I check protocol.isActionEqual against ICON_GET, cast getObj0() to dataContainer and call unlock(). The action check matters because other request types might put something else in obj0, or nothing, and an unchecked cast would throw. A test should fail an icon fetch through each of the three paths and then confirm that the row can be fetched again.

Separately, when items are built, userToken.equals(m_kToken) throws if the server omits the token. I add a null guard so a missing token simply gives KEY_SELF false. I keep the guarded form on userToken and don't flip the call to m_kToken.equals, since m_kToken could itself be null.